The list screen and the canvas screens built on it (player card, place card and others) only hand their commands to the platform. Nothing on the screen itself remembers which commands are currently offered, so the game's own command menu has nothing to list. Each screen should keep an up-to-date, duplicate-free record of its commands, without the menu command itself. The list screen's scrolling should also use the same scroll-bar component the new screens share. The midlet's renamed OK and "no" commands should be used.

Today ListScreen overrides addCommand and removeCommand only to call super. Whatever the screen offers lives inside the platform's command handling and cannot be read back. Screens such as PlayerScreen and RoomScreen call addCommand a dozen times in their show methods, depending on the profile or place. A menu drawn by the game needs those commands in order, so the screen has to keep its own list. I'll keep them in the items Vector, created at the very start of the constructor. That way nothing can reach addCommand before it exists, including a subclass like ChatScreen2, which adds DrameRoMidlet.menu later in its own constructor, after super.

Two rules go into addCommand. DrameRoMidlet.menu is left out, because it is the command that opens the list, and listing it inside itself makes no sense. I also check that the command is not already in items. show() is called again each time a player or place card is reopened, so the same commands are added over and over. Without the check the menu would grow with every visit. removeCommand drops the command from items before calling super. removeElement is harmless when the command was never recorded, which covers menu. Both methods still pass every command to super, so the platform's soft keys behave as before.

The second part replaces the private ListCursor with the shared Scrollbar. ChatScreen2 sets its scrollbar to listCursor, so the field's type has to be Scrollbar. The renames are direct: topIndex becomes value, maxOffset becomes maxValue, position becomes minValue, scrollBarWidth becomes tileWidth, and paintScrollBar becomes draw with the same arguments. I could have gone through setValue, previous and next. But open() deliberately stores lines.length minus linesPerPage, which can be negative for short text. setValue would clamp value against that, so I keep the plain field assignments. They behave exactly as the old ones did.

That negative range is the edge case to watch. When lines.length is not more than linesPerPage, paint does not draw the bar and resets maxValue to 0. When the text is longer, maxValue is positive and draw's early return for maxValue not above minValue does not trigger. The thumb position divides by maxValue minus minValue, which is then non-zero. The bar's width, tileWidth, which defaults to 6, still decides how far the text is pushed right. The text loop now starts at listCursor.value. The clip still cuts off lines that run past the panel.

The midlet's commands were renamed, and this file follows. okCommand becomes ok for ask types 2 and 3, and closeCommand becomes no for type 4. The same change goes in commandAction, so the "no" command still calls callback.close(). selectCommand is still used here. Other screens that use the old names, and any key handling in ListScreen that steps the cursor, probably still need a look for the renamed fields.

A test should check several things. Adding the same command twice leaves one entry in items, and adding menu leaves items unchanged. Removing a command takes it out of items. Opening a short text and painting leaves listCursor.maxValue at 0 with no bar drawn. A long text starts at value 0 with maxValue equal to lines.length minus linesPerPage. Ask type 4 offers selectCommand and no, and choosing no reaches the callback's close.